The date-of-birth edit sheet in the personal-details account area no longer builds against the current shared components (top bar, date input, alert, button, spacer and keyboard observer), so it, like the other section forms, is kept out of the build and tapping Edit on the date of birth cannot open a working form. I want the sheet to compile and behave as before: heading, close, error alert, date entry with validation and analytics, Save, and room for the keyboard. After a successful save the page should also show the new date, not the stale one, when the sheet closes.

Right now DOBBottomSheet still calls the components with parameter names and helpers they no longer accept. BottomSheetTopBar gets heaTitlePixel plus positional arguments for the close action, modal name, analytics callback and data. Jet2DateInput gets inputTitle, isMandatory, textState, hasError, onFieldChanged, onValidated and labelsHandler. Jet2Alert gets alert, Jet2Button gets text plus three bare booleans, spacing goes through SpacerComposables.addSpacer, the modal name is built with UrlJoiner.concat, and the keyboard observer comes from the account module's listener package. Each call has to match what the components actually take now. The other sheets, name and phone, are being moved the same way, so I follow their pattern.

For the top bar I use the names the name sheet now uses: title, fontSize, onCloseClick, modalName, handleBottomSheetAnalytics and data. I replace the MultiActionLambda11 close helper with a plain lambda that calls hideSheet on the view model. The analytics parameter seems to take a nullable argument, while our handleBottomSheetAnalytics wants a non-null one, so I wrap it as it?.let(handleBottomSheetAnalytics). That way a null payload is skipped and the handler is never called with null. The error alert becomes alertType = CriticalAlert. Both spacers become ordinary Compose Spacer calls with Modifier.height, which lets the SpacerComposables import go. The modal name uses UrlJoiner.join, and it still lowercases the heading and swaps spaces for underscores before adding "_modal".

For the date input, the text state maps to errorMessage, the error flag to validityState, and the title to label with isRequired = true. DobChangeHandler moves to the date parameter. The component no longer takes a field-change callback or a labels handler, so DobFieldChangeHandler2 and DateLabelsHandler go. The fnf date, month and year label strings read only for that handler go too. isDateValid gets an empty lambda, because validation and the error flag are already driven from DobChangeHandler and the validation-messages argument. I need to check that nothing the old field-change handler did, such as clearing the error or firing field analytics while typing, is lost. If it is, that belongs in DobChangeHandler. The Save button uses label, and the three booleans get their names, hasTrailingIcon, hasLeadingIcon and iconOnly, all false. That makes the call readable and no longer dependent on argument order.

The keyboard observer now comes from the home-screen utils package, as in the other sheets. Its callback type is (Boolean, Int) -> Unit, and StateUpdater3 is passed with an unchecked cast. That is a bit fragile, because if StateUpdater3 is a two-argument function whose parameter types are not really Boolean and Int, the cast only fails when the observer calls it. I should confirm that StateUpdater3 writes isKeyBoardOpen and keyBoardHeight as expected. The bottom spacer then uses keyBoardHeight.intValue.dp. Whether the observer reports height in pixels or dp still needs a look, because that decides if the button ends up exactly above the keyboard.

The behaviour change is in the save result handling. On success the code currently clears showErrorAlert and hides the sheet, but never reloads, so the page keeps showing the old date. I call personalDetailsViewModel.getPersonalDetails() before hideSheet, as the name sheet does. The error branch stays unchanged and still reports analytics when data is present. Since remember reads the stored date only on first composition, the refetch does not reset a sheet that is already open.

Tests should check the following. Saving successfully triggers a details fetch and then closes the sheet. A failed save shows the critical alert and keeps the sheet open. The close icon hides the sheet. A null analytics payload never reaches the handler. The spacer appears only while the keyboard is reported open.